The borders dialog still treats the borders it inspects as the old border-line type, but the border collection it reads probably holds a different border type now. It must work with that type so the dialog can again tell whether all visible borders share one colour.

Right now the dialog walks the borders twice. The first pass casts each element to BorderLine, skips nulls and entries whose lineStyle is 0, and takes the colour of the first remaining border into i. The second pass clears flag as soon as another non-null, non-zero border has a different colour. If the iterator now yields a different border class, the cast to BorderLine probably fails or no longer compiles. So I cast to BorderSpec and read its field for "no line drawn". On that type the field is called fontSize, which is an unclear name for a border property. I keep the test against 0 so a zero value still means the border is absent. I could add a type check and handle both classes, but that would only hide the mismatch.

The loop logic stays the same. Nulls are still skipped, and if every border is zero, i keeps whatever value it had before the loops. Other places in the dialog that still use BorderLine or lineStyle probably need the same change, and I should look for them. A test should cover three cases. Borders with mixed visible colours must clear flag. Borders with matching colours must leave it set. A zero-valued border with a different colour must be ignored.